The widget service still names its address identifier parameters and locals `address_id`, in snake_case. This is out of step with Java naming conventions and with the camelCase used elsewhere in the class, such as `refreshingAddressId`. It makes the code harder to read and trips style checks.

Rename these to standard camelCase throughout the widget service, with behaviour left exactly as it is. Widgets, wallpaper loading and weather refreshes must keep working. Anything that depends on the literal `address_id` name must still work: intent extras from other components, and stored weather data.

The service passes an address identifier through nearly every method: `loadWallpaper`, `refreshWidget`, `onWidgetAddressAdded`, `onWidgetAddressRemoved`, `onWeatherSuccess` and `onSuccess`. It also reads the identifier into locals in the intent handler. Each of these uses a parameter or local called `address_id`. The field it is eventually compared with is already `refreshingAddressId`, so the class mixes two naming styles for the same concept. That is the whole motivation here: consistency and conformance with ordinary Java naming. No defect is being fixed.

I'll rename every parameter and local to `addressId`. Java lets a method parameter be renamed freely, including in overrides. So `onWeatherSuccess` and `onSuccess` can take `addressId` even if the callback interfaces still declare a different name, and callers are unaffected. I'll still probably touch the interfaces and other classes so the codebase ends up consistent, but that is separate from correctness here.

Three places carry the same text and must not be renamed. First, the intent extras are read with `bundle.getString("address_id")`. That string is a contract with whatever code puts the extra into the intent, likely the widget providers and alarm scheduling. Changing it here alone would make every lookup return null. Second, `weatherEntity.address_id` is a field on the entity. It is likely tied to how weather data is stored or parsed, so renaming it belongs to a different and riskier change, and I leave it alone. Third, the debug message in `refreshWidget` prints the literal "address_id: ". It is harmless text, and I keep it as is so log searches keep matching.

The rename could be done by search-and-replace, but a blind replace would also hit those three places. So I'll rename each method's parameter and then its uses within that method only. In `refreshWidget` the identifier flows into several places, and each must be renamed together or the method won't compile: `AppDataStore.getAddressById`, the assignment to `refreshingAddressId`, `getWeatherEntity`, `WidgetStateCache.clearWidgetState` and `refreshWeather`. Separately, the comment that says the identifier must be non-null because `isEmpty` is called directly gets updated to the new name. The duplicated locals in the intent handler live in separate `if` blocks, so both can be called `addressId` without clashing.

Behaviour must be identical afterward. The 30-minute freshness check, the 0,0 coordinate handling for an unlocated current address, and the one-second delayed widget redraw on removal are all untouched. The same holds for the pending-address bookkeeping in `WidgetStateCache` and the refresh-before-wallpaper order when an intent carries both keys. The compiler catches any missed use of the old name inside a method body, because the old identifier would no longer resolve. The real risk is only accidental renaming of the string key or the entity field.

For tests, I'd pin the extra key down. An intent with `WIDGET_REFRESH` or `WIDGET_GET_WALLPAPER` and an `address_id` string extra should still reach `refreshWidget` and `loadWallpaper` with that value. I'd also check that `onWidgetAddressAdded` still queues an address with no stored weather into `pendingAddresses`, and that `onWidgetAddressRemoved` removes it again. Any existing tests around the widget service should pass unchanged.